In several activities, including FindPwdActivity, the field that holds the KeyboardManager has a misleading name (exitHelper, exitGuard, draftHelper, progressHelper) that hints at exit or draft logic it does not have. Give it one consistent name that says it manages the soft keyboard, so readers aren't misled.

In FindPwdActivity the private KeyboardManager field is called exitHelper. It is created in initViews and used only in exit(), which calls hideKeyBoard when isKeyboardActive is true and then calls finish(). The name comes from where the field is used, not from what it does. Other activities have the same problem under different names: exitGuard in UpdatePwdActivity, draftHelper in FeedbackActivity, progressHelper in EditInfoActivity. In EditInfoActivity the helper is also used outside exit, when the image container is tapped, so a name tied to the use site is wrong there too.

I'll name the field keyboardHelper in every one of these activities. It describes what the object does and stays the same across classes. I considered keeping each class's own name and adding a comment, but that leaves the inconsistency in place. This is a pure rename of a private field, so behaviour should not change. Each class must compile with no stray old references. No new test is needed beyond making sure the build passes.